When saving the finished photo fails, for example because the storage folder can't be created, the app still carries on as if nothing went wrong. The user should be told plainly that the image was not saved, instead of being left believing the save worked.

In FinalActivity the save, the second write path and the share path each wrap their file writes in a try/catch. The catch only prints the stack trace or writes to System.err, and then execution falls through. The save goes on to run MediaScannerConnection.scanFile on a file that may not exist, and the share goes on to build its ACTION_SEND intent. So a failed write looks the same to the user as a good one. In each catch I show a "Image not saved" toast, turn off photoView's drawing cache the way the success path probably does, and return early. Returning is the key part, because just adding a toast would still let the scan or share run on a missing file.

In FinalActivityTest I force the failure by deleting the app-named folder under external storage and creating a plain file in its place. That way no directory can go there. Then Save must give "Image not saved". After I remove that file, Save must give "Image Saved", and the later checks on the folder still apply, so I move the folder variable above the failure case.